In the method of W3FTUEHelpTooltip that positions the tooltip below its anchor view, the local holding the anchor's height is named `f`. That makes the dp offset calculation hard to read and check. The variable should get a descriptive name, and behaviour must stay exactly the same.

The positioning code reads the anchor's screen location and its measured height. It converts the height to dp by dividing by the display density, then adds the anchor's y position, also divided by density, and rounds once before passing the result to applyParams. The comment already explains the arithmetic with a worked example, but the single-letter `f` hides which term is the height. A reader has to trace the assignment to see that it is not the y offset. Renaming it to `anchorHeight` makes the sum read like the comment. It is a pure rename, so I keep it as a float and leave the in-place division and the single Math.round alone.

Pulling the density into its own local is tempting, but it would widen the change. Since `f` is local, no other code depends on it. The existing cases should still hold. An anchor at y=300px, 100px tall, at density 2 still gives 200dp. An unmeasured anchor, with height 0, still lands at its top.